AdvertsCountCache still relies on the old custom time library for its elapsed-time check, but DateFormatter.elapsedSince is moving to the standard java.time types. The cache needs to keep behaving the same while working with the standard types, so the old library can be retired.

Right now AdvertsCountCache parses a stored load date and calls DateFormatter.elapsedSince, which hands back the custom TimeSpan. It reads getMillis() and returns the cached count only when that value is zero or less. A null elapsed value is treated as 0L, so the count is still returned in that case. DateFormatter's elapsedSince is being changed to return java.time.Duration, so this call site will no longer compile against ElapsedTime. The smallest fix is to change the local variable to Duration and use toMillis(). I keep the null fallback and the "<= 0L" comparison exactly as they are, because the cache's rule should not shift.

One difference to keep in mind is that toMillis() throws ArithmeticException on overflow where getMillis() probably did not. That only matters for extreme spans. Other users of ElapsedTime and the time package still need a look. A test should cover three cases: a future date returns the count, a past date does not, and a null elapsed value still returns it.